The clue font chosen in the main menu has no effect. The clue text in the crossword screen follows the crossword font setting instead of the clue font setting. Each text area should use its own chosen font, so users can style the grid and the clues independently.

In CrosswordActivity, the switch that picks the typeface (case 0 maps to Typeface.SANS_SERIF) reads Prefs.getCrosswordTypeface. It should read Prefs.getDefinitionTypeface, which is what the clue-font spinner stores. The board's textPaint probably gets its typeface from elsewhere, since the existing test sees SERIF on the board with crossword typeface 1. So the fix is only to point this switch at the definition preference. I won't add a second switch or refactor anything. I should still check that the typeface chosen here really reaches clueText and not the board.

The test needs the two settings to differ. Otherwise the old code could pass by chance. In MainMenuTest, the crossword typeface is 1, which maps to SERIF on the board. I'll set the clue font to position 0 instead of 4 and assert Prefs.getDefinitionTypeface returns 0. After the restart, I'll assert that CrosswordActivity.clueText uses Typeface.SANS_SERIF while the board keeps SERIF. That checks each preference drives its own view.